Concurrent callers that connect with different database configs can end up connected to the wrong database, because connection setup writes shared driver and URL state that another thread can overwrite in between. Separately, a query by config that throws leaks its connection. Both need fixing.

Right now getConnection in JdbcCtrl, per its own doc comment, first sets shared static driver and URL fields and then connects using them. Two threads with different DbConfig values can interleave, so one thread's URL overwrites the other's before it connects. The simplest fix that matches that design is to make getConnection static synchronized, so the set-then-connect sequence runs as one unit. Reworking the statics into locals might be cleaner, but I'd have to check everything else that reads those fields. Serializing is contained, and connection setup is not a hot path. The doc comment needs updating to describe the new behavior.

doQuery(DbConfig, String) opens a connection and delegates to doQuery(con, sql). If that throws, nothing closes the connection. I'll catch, close(con), and rethrow. I'll also close if the result set comes back null, since the caller then has nothing to close through. A test should run parallel getConnection calls with different URLs and check each connection's URL. Another should confirm that a failing SQL statement closes the connection.